When a route's start and end points fall on the same sub-segment of one segment, the generated navigation path contains a wrong extra intermediate point. The path should simply go from the start to the end. Separately, the graph search can queue the same node more than once; each node should be queued only once.

When building navigation points inside a segment, the code compares startIndex and endIndex. If endIndex is greater it decrements endIndex, and otherwise it decrements startIndex. That "otherwise" also catches the case where both indices are equal, meaning start and end lie on the same sub-segment. The code then shifts startIndex anyway and always appends segment.points[endIndex] before the end point, so the path detours through a vertex it should skip. I plan to record sameSubSegment before adjusting the indices. I will restrict the startIndex decrement to startIndex > endIndex, and skip appending segment.points[endIndex] when the two are on the same sub-segment. The route then becomes start, then end. I still need to check that the loop between those steps adds nothing when the indices are equal.

In the graph search, each neighbour of type NORMAL is added to the queue whenever it is visited from another node. A node reachable along several edges can therefore sit in the queue more than once and be processed again. Checking queue.contains before adding stops that. A linear contains costs a little, but the queues here are probably small. Tests should cover start and end on the same sub-segment in both directions along it, plus a graph with converging paths where a node must be dequeued only once.